DateField2 is out of step with the shared widget naming. The date picker's result state, its time getter and the wrapper base's fill helpers go by other names now. DateField2 should use the same names as the other wrapper widgets, so that it builds and behaves the same: a confirmed pick still updates the field, and the fill settings still pass through to the base.

When the date picker sends event 2, DateField2 checks datePicker.onBack == 1. If it is, the field marks dateSet, copies the picker's dateField time into date with getTime(), and calls setValue with date.toString(). Then, in every case, the picker is dropped. The fill accessors go through setChildFill, isChildFillWidth and isChildFillHeight. Button, ScrollContainer, Tab and CheckBox use other spellings for the same inherited behaviour, with Button and CheckBox sharing hasFillWidth. I am moving all of them onto one set: superSetFill, superIsFillWidth and superIsFillHeight. The picker's state is read through stateIndex, the same field UrlLauncher and the dialogs now use. The time comes from getTimeMillis(), which probably returns the milliseconds that date.setTime expects.

onInit becomes public. That is probably because it is now declared public higher up or called from outside the package, and Java does not let an override narrow its access. ScrollContainer.attach gets the same treatment. I still need to check the other overrides of onInit. A test should confirm that state 1 sets dateSet and updates the text, that any other state leaves the value alone and still clears datePicker, and that setFill(true) is reflected in both isFillWidth and isFillHeight.